The CustomerDynamicFragment component wiring is hard to read and maintain. Its fields, constructor, builder and provider classes are all typed with unclear short names such as h5.a_2, i3.a_2, o3.j_2, l3.c_2 and o3.e, and its helpers are q4.a_2.b, q4.d_2.* and com.jess.arms.base.a_2.a. Nobody can tell what the component depends on or what each provider returns. I want this class written against the real injection and framework types, with unchanged behaviour, in line with the other fragment and activity components being converted. Anyone reading or debugging the injection graph should be able to follow it.

At present CustomerDynamicComponentImpl holds eleven fields typed h5.a_2 and takes its app component as i3.a_2. It wraps five of its bindings (repository, model, view, presenter, adapter) with q4.a_2.b. The builder validates inputs with q4.d_2.b and q4.d_2.a, and the six small provider classes pass the results of appComponent.h(), b(), a(), c(), d() and f() through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The structure matches a standard Dagger component, but none of the names say what they are. The only way to know that h() yields the repository manager, or that the return type l3.c_2 is an image loader, is to chase each symbol.

I map each unclear name onto the type it stands for. h5.a_2 becomes javax.inject.Provider, and i3.a_2 becomes AppComponent. q4.a_2.b becomes DoubleCheck.provider. q4.d_2.b and q4.d_2.c become Preconditions.checkNotNull, and q4.d_2.a becomes Preconditions.checkBuilderRequirement. The fragment member write becomes BaseFragment_MembersInjector.injectMPresenter. The component accessors get their proper names: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. Two fields keep misleading names. ManagerProvider actually returns an ImageLoader, and DataServiceProvider returns an AppManager. I leave the field and class names alone so the conversion stays purely a typing change. Renaming them would spread into every component that follows the same pattern.

I could keep the short names and add explanatory comments, or introduce local aliases. Neither removes the indirection, and neither lines up with the other components, such as FeedbackListComponentImpl, ClueOperatingHistoryComponentImpl and OperationReportComponentImpl, which get the same conversion. Using the real framework types also lets the compiler check that each accessor exists on AppComponent. The fields stay raw Provider rather than parameterised, and the casts in injectFragment and in each get() stay. Adding generics is a separate step and would touch the factory create signatures.

Behaviour has to stay identical. The three providers built from appComponent (core service, gson, application) still call the component on every get() and are not cached. The error handler, manager and data service providers behave the same way. Repository, model, view, presenter and adapter stay wrapped, so each is created once per component instance. The order of statements in initialize stays put, because the presenter factory must receive non-null model, view and the four app-level providers. The adapter still depends only on the module. A second call to a builder setter still replaces the earlier value. A setter that is never called still leaves its field null and makes build() fail.

Several comments still mention q4.d_2.a, q4.a_2.b and appComponent.h(). Their meaning survives, but the wording needs a look so it matches the new names. Every other generated component using the same short names needs the same treatment. Activity components use BaseActivity_MembersInjector instead of the fragment injector.

A test should build the component with a stubbed AppComponent and module. It should check that build() throws when either the module or the app component is missing, and that the setters reject null. Injecting a fragment twice should yield the same presenter and adapter instances, since those are cached per component. A component accessor that returns null should make get() throw with the "Cannot return null from a non-@Nullable component method" message. The repository factory should receive the repository manager, Gson and Application from the matching accessors.